The scanner decides whether it is talking to the dev or the production backend in several places, and each place uses its own hard-coded host name. The check-in storage, the scan-link parser and the ticket synchronizer do not agree on what "dev" is, so a dev check-in link can set one environment while the synchronizer compares against another. I want a single shared definition of both environments used everywhere. I also want one ticket synchronizer shared across the app rather than a fresh one per injection.

Today `TicketSynchronizer` keeps a private `DEV_ENVIRONMENT` string literal that matches neither the host `ScannerProcessor` uses to set `isDev` nor the names `CheckInStorageInteractor` passes to `App.setScannerEnvironment`. Whatever the synchronizer does with that constant therefore compares against a value nothing else produces. Its dev branch probably never fires, or fires for the wrong backend. I want the dev and prod hosts declared once on `App`, and every consumer pointed at them. The storage interactor then assigns `App.scannerEnvironment` directly, and the link parser accepts either environment's host as well as the subdomain pattern. Keeping `DEV_ENVIRONMENT` as an alias of the shared value is less churn than rewriting its usages.

The synchronizer also holds a `PublishSubject`. Without `@Singleton`, each injection site gets its own instance with its own subject, so subscribers and emitters can end up on different instances. Scoping it to the component makes it one shared object. I still need to check that the component it is injected into is the app-level one.

`compareWithNumbersTo` is being reshaped into a plain extension call. The sort comparators here become `barcodeId!!.compareWithNumbersTo(...)`, matching the call in `Ticket`. The `!!` stays on the first ticket's barcode, so a null barcode there still throws. `barcodeSave` becomes nullable alongside this, so its callers need a look. Tests should check that a dev link sets dev and a prod link sets prod. They should also check that the synchronizer's dev comparison matches what the storage interactor sets, and that two injections return the same synchronizer.